The view-binding classes store each click-bound view in a field named after a bare number, such as view2131361893. Nothing in the name tells you which button it is. When you read or debug the unbind path, you can't easily tell which listener is being cleared. The numbers also differ between bindings for the same button. The fields should be named after the views they hold so the bindings are readable.

In ApproveDetailActivity_ViewBinding, the constructor looks up btFailed and btPass through Utils.findRequiredView and casts them onto the target. It stores each view in a private field, view2131361893 or view2131361895, and attaches a DebouncingOnClickListener. In unbind(), each stored view gets setOnClickListener(null) and the field is set to null. That releases the anonymous listeners that reference the activity. The logic is fine. The field names are the problem, because you have to work out which number means which button by tracing the assignment back to its R.id lookup. The same buttons show up under hex-style names like view7f0a0065 in ApproveActivity_ViewBinding, so the numbers don't even line up across bindings.

I'll rename the fields to btFailedView and btPassView, using the id name plus a View suffix. I'll do the same in the sibling bindings, such as tvStudentLoadMoreView and the tvFilter* fields, so one convention holds everywhere. I'm not changing the ids or adding any lookup structure. The fields are private, so the rename stays inside each class, but every assignment and every use in unbind() has to change together. One leftover reference would fail compilation. Behaviour doesn't change: the same listeners are set, the same views are cleared, and the order is the same. A test could bind the activity, call unbind(), and confirm that both buttons end with no click listener.